After logging in from a shop, the app is meant to open that shop's merchant landing page. Today it builds the deep link with the "shopapp" scheme, so the shop page may fail to open. The link needs to use the app's real "robinhoodth" scheme.

In showContent of OnboardingLoginActivity, I build an ACTION_VIEW intent for "shopapp://merchantlanding/id/" plus preferencesHelper.loginFromShopId. I mark it with SKIP_SPLASH_SCREEN, then clear the login-from-shop state with resetLoginFromShopId(false) and by setting loginFromShopType to 0. My inference is that the merchant landing handler listens on the "robinhoodth" scheme, so a "shopapp" URI probably never reaches it. The fix is to swap only the scheme. The path, the id, the extra and the reset order all stay the same. The shop id still has to be read before the reset clears it.

OnboardingRegisteredActivity.showContent has the same hard-coded "shopapp" link and needs the same change. Pulling the scheme into a shared constant would be tidier, but I am keeping this change to the two string edits. The manifest's intent filters and any other "shopapp" strings in the project still need checking. A test should confirm that the started intent's data is "robinhoodth://merchantlanding/id/" followed by the stored id, with SKIP_SPLASH_SCREEN set.